Across the fragments and adapters, view lookups still cast the result of findViewById by hand, as in (TextView), (RelativeLayout), (ListView) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code, add lint warnings, and make the code look out of date. PreviewFragment and the related classes should read cleanly, with no explicit casts on view lookups. Behaviour must stay exactly the same.

In PreviewFragment, bindWidgetReference casts every lookup on rootView: txtDistance and txtDistanceType to TextView, and layoutDistance and layoutCopy to RelativeLayout. The measure-type dialog casts dialog.findViewById to ListView. Inside the item click listener, the checkbox lookup on the clicked row is cast to ImageView. With the generic signature, the compiler infers the type from the assignment target, whether that is a field or a local. So each cast adds nothing and only produces a redundant-cast warning.

The fix is to drop the casts. I won't introduce helper methods or move to view binding. That would be a larger structural change with layout implications, and the goal here is only to remove noise. Type safety doesn't change. Inference gives the same runtime check the cast did, so a wrong ID or type would still fail at runtime with a ClassCastException, as it does now. The one case that needs care is when a lookup's result is used inline, with no typed target, such as chaining a method on it. There inference can't pick the type and a cast or type witness would still be needed. Every call in this class assigns to a typed variable or field, so none is affected.

For consistency, the same cleanup belongs in KMLFragment, CreateGroupAdapter and AreaAdapter. The rest of the project probably has more of these, and I should search for remaining casts on findViewById. No new test is needed beyond a successful build and existing behaviour. A quick check that the preview screen, the measure-type dialog and the delete dialog still open and bind correctly is enough.